The marker interface for the email OTP screen is named Callbacks2. The name says nothing about what it is, so readers of the click listener and the activity cannot tell which view the casts expect. The interface should carry a name that plainly ties it to the email OTP view, with no change in behaviour.

Callbacks2 is an empty interface extending ActivityView. It exists only as a type, and EmailOTPActivity implements it. In EmailOtpClickListener, both the resend path and the code-request path cast presenter.getView() to Callbacks2, check it for null, then cast it on to EmailOTPActivity. The generic name hides that this is the email OTP view contract, so I'm renaming the interface to EmailOtpView instead of leaving it as is or folding the casts straight into EmailOTPActivity. Keeping the interface keeps the presenter's view typed against the contract and not the concrete activity.

The rename touches the interface declaration, the activity's import and its implements clause, and the two casts in the listener. Nothing else in the logic moves: the null check still only skips the progress overlay, and the request is still sent. Any other references to Callbacks2 elsewhere in the project probably need updating too, so I'll search for them. There is no new behaviour to test. A compile, plus the existing click flows still reaching the activity through the cast, covers it.